The nullable mapping helper in CommonMapper calls its mapper even when the input is null, so every caller has to accept and handle null itself. Null input should just come back as null without the mapper running. Backend date strings that may be missing still need a way to fall back to the date mappers' default rather than to null.

Today mapNonNullable takes a Function<V?, R> and simply returns mapper.apply(value). It never short-circuits, and its comment says so outright. So each mapper gets a nullable argument and has to decide what null means, which leaks nullability into every call site. I want to change the signature to take Function<V, R> and return R?, doing value?.let { mapper.apply(it) }. Null then stays null and the mapper never sees it.

That changes behaviour for callers that relied on the mapper running on null. The clearest case is probably date strings, where the date mappers turn an empty input into their default. For those I'll add a separate String? extension with the same name that feeds "" into the mapper when the receiver is null and returns a non-null String. The date path keeps its default, and the generic helper gets simpler semantics.

Every existing caller of the old form still needs a look. Some may be passing lambdas typed on V? or expecting a non-null R. Tests should pin three things: the mapper is not invoked for a null value, non-null values are mapped, and the extension on null yields the mapper's result for "".